Every screen currently has to inject its base services itself in its own injectOnce, and the chat-info screens do so alongside their conversation fields. Each screen should get its base services exactly once from its base class, so no screen is missed or injected twice.

Today ChatInfoActivityBase.injectOnce first checks the injected flag and calls super.injectOnce(). It then takes the ActivityComponent and its retained graph, calls ActivityInjector.injectServices(retained, this), builds providers, injects the conversation fields, and fetches the deviceStore. The same injectServices call is copied into many screens, including every GroupActivity subclass and VoipActivityV2. I am moving that responsibility into the base classes so the call lives in one place. GroupActivity gets the shared override, and its subclasses drop theirs. For this class I drop the local call, and the comment should list base fields, conversation fields, then the device store.

I still need to confirm that the superclass chain under InjectableComponentActivity now performs injectServices. Otherwise the base fields would be left unset. The ordering stays correct because super.injectOnce() runs before the conversation fields are injected, which probably rely on base fields. Keeping the call here as well would inject twice. A test should check three things after injectOnce: the base fields and deviceStore are populated, injectServices runs once per activity, and a second injectOnce call changes nothing.